The action button binding still calls the view model's old method names, `isActionEnabled()` and `onActionClick()`. The view model now exposes `isEnabled()` and `onClick()`, like the other bindings, so this binding falls out of step. It should use the shared names so it compiles and keeps working.

Right now `ActionButtonBinding` reads the enabled state through `viewModel.isActionEnabled()` when the 0xc4 bits of the dirty flags are set. It forwards clicks through `viewModel.onActionClick()` after checking that the model is non-null. The sibling bindings are moving to one vocabulary: `IconTextBinding` now reads `isEnabled()`, and the generated-callback types are being renamed. This binding has to follow so it matches the view model's API. The fix is only a rename at the two call sites. The null handling stays the same: with no model, the button is disabled and a click does nothing. The mask logic and the visibility path also stay untouched.

I still need to check that the view model type here really declares `isEnabled()` and `onClick()`, and that no other caller still uses the old names. A test should confirm that an enabled model enables the button and a null model leaves it disabled. It should also confirm that clicking invokes `onClick()` once, and that a click with no model set does not throw.